The styleguide sample calls the radio group with the argument names label, endAlignment, helper and toggles, and the option rows read a label field that toggles no longer expose. The sample should render and the option labels should show again.

RadioGroup shows each option's label from button.label, but the text of a ToggleItem lives in text, so that read needs to change to button.text. The agreement toggle in the card chooser already builds ToggleItem with text = label. The styleguide sample passes lowercase arguments: label for the caption, endAlignment, helper for the tooltip, and toggles for the options. RadioGroup itself takes caption, radioButtonList, tooltip and alignment. I would rather not rename RadioGroup's parameters, because other callers probably use them. So I'll add a small radioGroup composable with the sample's names that forwards to RadioGroup. I'll also give ToggleItem a private tooltip extension that returns its action (a ClickableMessageModel?) to name the per-option message.

Edge cases: a null helper means no tooltip, and an empty toggles list should pass through unchanged. Other call sites that pass argument names a widget does not take, such as the chooser and the message fields, get similar adapters in their own files. A test should render radioGroup and check that the caption appears, that each option shows its toggle text, and that the alignment is passed through.